The detail-fragment helpers read like Java ported straight to Kotlin. They use getter-style functions for values, call the string lookup as a function, pass the Bundle as a plain argument and require a non-null Context. Callers in fragments find this awkward, especially where requireContext() has to be forced. I want these helpers to feel like idiomatic Kotlin, matching the string-lookup style the rest of the app is moving to, while behaving exactly as before.

Today getDetailFragmentsToolbarConfig() builds a ToolbarConfig with a details title and a BACK action. It does this through setter calls on the builder and a getStrings() lookup. detailFragmentsSetup takes a non-null Context. detailFragmentsParameters(args: Bundle?) throws IllegalArgumentException when the bundle is null. The string accessor in the utils package is becoming a property, strings, so every caller has to move off getStrings(). This file is one of those callers, and I am using the same pass to make the toolbar config a computed property. I keep a getter rather than a stored val so the title is resolved on each access, as before, and not frozen at init. The builder also has to expose toolbarTitle and toolbarAction as settable properties, and that still needs checking in the builder class. dpToPx becomes a function taking the dp value, so its definition changes in step.

I accept a nullable Context because LinearLayoutManager takes one, which lets fragments pass context directly. The parameters helper becomes an extension on Bundle? so a null receiver still reaches the same "Parameters not found" throw. Call sites in the detail fragments probably need updating. Tests should pin down that a null bundle still throws that message and that the toolbar carries the details title and BACK action.